The map overlay in the stop detail screen is named `SitesOverlay`, which is a generic name that says nothing about its job. It holds the single marker for the stop being shown. Give it a name that reflects that, so the class is easier to read and maintain, with no change in behaviour.

In `StopDetail_homelist_transit`, the private inner class `SitesOverlay` extends `ItemizedOverlay<CustomItem>`, and its own comment says it holds the single marker for this stop. The field `sites` is declared with that type. In `onCreate`, near the zoom and zoom-control setup, an instance is created and added to the map's overlays. "Sites" reads like a leftover generic sample name and suggests many places, while the overlay only ever shows this stop. I'll rename the class to `StopOverlay` and keep everything else as it is.

Since the class is private, the rename stays inside this file. Three spots need updating: the field declaration, the constructor call in the map setup, and the class declaration together with its constructor. I'll leave the field name `sites` alone to keep the change small. Because behaviour doesn't change, a test only needs to confirm that the activity still compiles and the stop marker still appears on the map.